The empty-state screen of the receipt list still calls layout helpers whose names say nothing about what they do. It also takes its titles from the old shared string table, uses a defaults-style wrapper to add lazy-list items, and reaches the trailing item and the chain-detail intent through older entry points. The chain-column and navigation code it depends on now uses standard Compose and Android resource names. This screen needs to match them so that it builds and can be read. Its behaviour must not change: info box first, then optional chains, then the fixed trailing item, and the same titles.

The screen chooses a title from an optional integer. A value of 0 maps to the empty-receipts title and 1 maps to the empty-chains title. Any other value, or no value at all, leaves the title null. It then builds a LazyColumn with a fixed order: the ReceiptRetrievalInfoBox first, then chain rows only when the chain list is neither null nor empty, then one trailing item. A chain tap opens ReceiptChainDetailDestination using the context taken from LocalContext. This behaviour stays; what needs fixing is the vocabulary the file uses to reach it.

Two calls are on helpers with unclear names, l1_2.l and l1_2.n. Each takes a modifier, a 0.0f, a mask of 1 and a null. That shape looks like a default-argument wrapper with the fraction left at its default. It is used on the column's outer modifier and on the info box's Modifier.Companion, so these are probably fill-max-size and fill-max-width. I'll call SizeKt.fillMaxSize and SizeKt.fillMaxWidth directly and pass 1.0f. The fraction is then explicit instead of depending on a mask bit. Before settling this I should check the helper bodies to make sure they really are those two functions and nothing nearby.

LazyListScope.item$default is called with a mask of 3, which defaults the key and the content type. Calling LazyColumn.item(null, null, content) gives the same result and reads like normal Compose. The composable lambda for the info box needs a cast to Function3 to fit the item content slot. I'll write the trailing item's content as a plain getter on a small holder object rather than the long mangled lambda accessor. That holder has to expose the same content the old singleton did.

Titles move from StringResources constants through UiText.INSTANCE.of to UiText.stringRes with R.string ids. This assumes the R.string entries EMPTY_RECEIPTS_TITLE, EMPTY_CHAINS_TITLE and EMPTY_CHAINS_SECTION_TITLE exist under those exact names, so I need to confirm them in the resources. The title is still passed on as a StringResText. I also need to confirm that the value UiText.stringRes returns fits that type. The chain column in the other file is being moved to androidx types. Its LazyListScope extension should be called as receiptChainColumn, so I have to check that name exists there and keeps the argument order: scope, section title, list, click callback. Navigation moves from createIntentWithDefaults$default on NavigationContract.Defaults to createIntent$default on NavigationContractDefaults. The trailing arguments 0, 4 and null stay as they are. I should confirm that mask 4 still defaults the same parameter in the renamed function.

I am deliberately leaving the changed-flag arithmetic passed to ReceiptRetrievalInfoBox alone: the shift by 6, the mask 112, the constant 6 and StringResText.VERSION shifted by 6. It has to match the callee's parameter order, and nothing about that order changes here. The odd expression that checks emptiness by xor-ing with true and comparing to true also stays. It is awkward, but it is correct for both null and empty lists, and rewriting it is outside this task.

A test should check title resolution for 0, 1, some other integer, and no value. It should check the item order with chains present. With a null list and with an empty list it should check that exactly two items appear: the info box and the trailing item. Tapping a chain should start an activity whose intent targets ReceiptChainDetailDestination and carries that chain's summary. A layout check should confirm the column still fills the available size and the info box fills the width.